The shared test helper that reads the visible texts of a list's rows only understands news rows and comment rows. A knowledge-base screen shows rows that are just a single line of text, so tests cannot read them. The helper should also return those rows' text.

The `texts` helper unwraps a `HeaderViewListAdapter`, builds each row with `getView`, and looks for `R.id.item_title`. If that is missing it falls back to `R.id.comment_item_content`. The knowledge-base screens (body part, then knowledge type, then article list) probably use adapters whose row view is itself a bare `TextView` and has neither id. On such a row `findViewById(R.id.item_title)` gives null, and the fallback lookup gives null too, so `getText()` fails. I want the knowledge-base job test to reuse this helper on those lists rather than write its own reader.

The smallest fix is to check whether the row is itself a `TextView` and take it directly. If it is not, I keep the `item_title` lookup and the comment fallback exactly as they are now, so news and comment lists behave the same. I order it that way because a `TextView` has no children to search. The doc comment should name the new row kind. The test should confirm that the type list and the article list return their row texts in order.